Several helpers crash when external storage isn't available. `getExternalDir` throws a NullPointerException instead of telling the caller there is no external directory. `getDiskCacheDir` can also crash when the system reports no external cache directory. It should use the internal cache instead.

Separately, saving an image or video to the gallery on Android Q and later can fail partway through the copy. When that happens, the entry already created in the gallery is left behind, empty or cut short, and users see a broken item. A failed save should leave no trace in the gallery.

Right now `getExternalDir` returns `getExternalFilesDir(context).getParentFile()` directly. Its own comment admits that `getExternalFilesDir` returns null when external storage is unavailable, so in that state the method throws. I'll keep the method's meaning but pass the null through: fetch the files dir, and return null if it's null, otherwise return its parent. Raising a clearer exception is an option, but null matches what the underlying Android call already does. It also lets callers handle the case the same way they would for `getExternalFilesDir`. I'll update the comment so it states the null contract instead of describing a precondition.

`getDiskCacheDir` has the same problem in a less obvious form. It trusts the mounted-or-non-removable check and then dereferences `context.getExternalCacheDir()`. That call can still return null even when the state check passes, for example if the directory can't be created. The simplest fix is to add a non-null check on `getExternalCacheDir()` to the same condition. The existing else branch then falls back to `context.getCacheDir()`, and the method keeps returning a usable path.

For the Q+ gallery saves of images and videos, `cr.insert` creates a MediaStore row first and the bytes are streamed into it afterwards. If an IOException occurs during that streaming, the catch block only prints the stack trace and returns false. The row stays behind, empty or partial. To clean it up, the catch block needs the Uri, so I'll declare `uri` before the try and assign it inside. In the catch, I'll call `delete(uri, null, null)` on the content resolver before returning false. The finally block still closes both streams as before.

The edge case I have to be careful about is a null Uri reaching that delete. An insert that returns null already makes the method return false before any copying happens. So a null Uri can only reach the catch if something throws IOException before the insert completes. I still need to check the full try block, in both the image and video paths, to confirm that no stream is opened before the insert. If one is, the delete needs its own null guard. I also want to confirm that `delete` itself can't throw out of the catch in a way that replaces the return false.

For tests, the existing check that `getExternalDir` equals the parent of `getExternalFilesDir(null)` should stay. I'll add a case that sets the shadow environment's storage state to `MEDIA_UNKNOWN` and asserts that `getExternalDir` returns null, which means importing `assertNull`. A test for the `getDiskCacheDir` fallback to the internal cache would be worth adding if the shadow can be made to return a null external cache dir. The rollback on a failed copy is harder to exercise under Robolectric. Probably the most I can do there is simulate a failing output stream and assert that the row is gone afterwards.